The instrumented tests for the real-name certification flow spell out the same form-filling steps in several places. Each one types a name and an ID card number into the certification form, taps 确定, and waits for the confirmation dialog. This happens in AddictionDialogTest's adult-certification test, in its certify helper, and again in CertificatedDialogTest's modify-info test. The copies are drifting apart and are tedious to update. There should be one shared way to fill and submit the form and reach the confirmation, usable from both test classes.

Right now each test fills the form by hand. It types into R.id.et_real_name and R.id.et_id_card through Device.type, taps "确定", and calls Device.waitForDialog(CertificationConfirmDialog.class). Some callers keep the returned dialog and some throw it away. In one spot in AddictionDialogTest the test re-enters only the ID card and leaves the earlier name in place. CertificatedDialogTest copies the same four steps for the modify dialog, and that copy is why it imports EditText and R.

I'll add a public static helper to AddictionDialogTest, since certify already lives there as a public static that other tests call. The helper takes the name and ID card, does the type, type, tap, wait sequence, and returns the CertificationConfirmDialog so callers that assert on it still can. Tapping "确定" again, and waiting for the form to close, stays with each caller. Those follow-up steps differ from test to test: some expect the form to stay open after a rejection, others expect it to close. In the re-entry case I'll pass "李四" again along with the new ID card, so the helper overwrites both fields. That should leave the same name in the field as before, provided Device.type replaces the text and doesn't append, which is worth checking. The modify dialog uses the same field ids, so CertificatedDialogTest can call the helper and drop its EditText and R imports.

At the same time I'm merging the duplicate fail helpers in the test server routes. PluginRoutes.fail becomes package-visible, and RealNameRoutes drops its own private copy and calls that one. The JSON it builds is the same. The tests themselves should behave the same as before. Their assertions on "成年人", on form.isShowing(), and on RealNameRoutes.isCertified stay where they are.